The gallery test checks paging through the pictures with their captions, following the channel, the history entry and the reading points. It never checks the gallery's comments. Tapping the comment button should open a dialog that lists the server's comments for the gallery, and the test should confirm this so a regression gets caught.

Right now PhotoBrowserActivityTest opens the gallery, pages through it and checks the captions. It taps the follow button and waits until the button reads "已关注", with a follows record for ch03. Then it waits for the history record for p3071 and the type 8 points record. The comment entry point on the gallery screen is never touched, so a broken comment dialog would pass. I'll extend this existing test rather than add a separate one. The gallery is already open and the server is already seeded, so a new test would only repeat the setup.

After the follow check, I tap R.id.input_comment_image. Then I wait on the decor view of Reader.dialog() until the text "那拉提的雪景太美了" appears. I'm assuming that comment comes from the server fixture for this gallery, which still needs checking. The check has to wait rather than assert straight away, because the comments probably load asynchronously. It also has to look in the dialog's window, not the activity's, because the list lives in the dialog. I'll update the class Javadoc to say the gallery lists its comments.